The image "make completed" screen still reports its analytics through the old EventTracker. These include the back-button click, export success, the template-view event, the two popup actions, and the order event sent when a local work is deleted. Other screens are moving to EventTracker2 as the single tracking entry point. This screen should send the same events, with the same arguments, through EventTracker2. That keeps reporting consistent across the app and lets the old tracker be retired without dropping any events from this screen.

Right now ImageMakeCompletedActivity calls EventTracker for everything it reports. That covers trackTripleValues on the back button (iv_back), after a successful export, and in the two popup-driven paths that also dismiss the popup through PopupDialogManager. It also covers trackExport after a successful export, trackTemplateView, and trackOrderEvent after a local work's file and record are deleted. Elsewhere the same move is under way: several activities drop their EventTracker import and call EventTracker2 instead, and some also rename methods to EventTracker2's names. This screen is one of the places still tied to the old tracker.

Here I assume the method names I use already exist by the same names on EventTracker2. That is probably true for trackTripleValues, since other screens now call EventTracker2.trackTripleValues. For trackExport, trackTemplateView and trackOrderEvent I still need to check that EventTracker2 has them with matching parameter lists. Given that, the smallest correct step is to import EventTracker2 and switch the receiver on each call, leaving every argument untouched. That includes the creationType branch with its StringDecoder.decode values, the template id, the literal 4, the title, and creation?.templateLockType ?: 0 on export. I don't want to remap arguments or rename events here. Other screens do reorder or rename, but doing that on this screen would change what gets reported, not just where it goes.

I won't edit the existing import of EventTracker at this point. The new import goes alongside the other unnamed imports. Whether the old import can be removed depends on whether any other reference to EventTracker remains in the file. I'll have to look through the whole file, because removing it too early would break the build and leaving it unused only raises a warning. The logic of each path stays the same. In the export path, isFirstExport is still computed from creation?.exportPath before the event fires. In the delete path, the event still fires only after the file and the record are removed.

A test should check that each path produces exactly one EventTracker2 call with the same arguments as before. It should cover both creationType == 1 and the other branch, and confirm that EventTracker receives nothing from this screen.